The download code compares and assigns task states as bare integers such as 0, 1, 2, 3, 4 and 5. Examples are the checks for whether a course resource is already downloaded, the start/pause toggle, the state written back onto an entity after a task is added, and the item view holder's refresh logic. Nobody reading these numbers can tell what they mean without looking up the download manager, and a renumbering there would silently break every caller. The state handling should read in terms of the download manager's named states, with exactly the same behaviour as today.

Right now DownloadTaskManager decides things by comparing getState() against plain integers. A DownloadInfo counts as done when its state equals 4, and then its target path is copied into the course or resource entity as the local path. In the toggle code for normal and live resources, states 0, 3 and 5 start or restart the task, state 2 pauses it, and anything else falls through to the default. After mDownload.addTask returns, the entity's state is set to 4, and holder.onFinish() is called, if the returned task is already finished. Otherwise it is set to 1. The existing comments already describe these numbers in words, which shows they need explaining.

The download manager already defines named states for these values, and I am importing com.weldano.sunmobile.okhttp.server.download.DownloadManager to use them. Going by how each number is used, 0 is NONE, 1 is WAITING, 2 is DOWNLOADING, 3 is PAUSE, 4 is FINISH and 5 is ERROR. Before I swap anything I need to check that DownloadManager really declares these constants with exactly those values. They also have to be compile-time constants, static final ints, because they are used as switch case labels. If any of them is not, the switch statements will not compile. If a value differs, the start/pause toggle and the finished check would quietly change meaning.

I could add a small local enum or a set of constants in this class instead. That would just copy definitions the download manager already owns, and the two could drift apart. Referring straight to DownloadManager keeps one source of truth. I am also leaving the control flow alone: the switch keeps its grouping of NONE, PAUSE and ERROR as "start" and DOWNLOADING as "pause", and its default branch. The two finished-check helpers still return false for a null DownloadInfo. This is a readability change, not a behaviour change.

Several other files use the same numbers and should move over together so the codebase is consistent. DownloadItemViewHolder.refresh() maps states to progress, paused, error and finish views. Its ERROR branch rewrites the state to paused when there is already progress, and that write should use the PAUSE constant. MineDownloadAdapter counts completed resources by FINISH and not-started ones by NONE or ERROR. I will probably also search the project for any remaining getState() or setState() calls with bare integers, since missing one would leave the code inconsistent, though it would still work. The nearby comments that still mention numbers, such as "states 0, 3 and 5" and "reached state 4", would then read oddly and are worth rewording.

A test should pin down that each constant has the value the old literals had. The most useful way to do that is behavioural. A finished DownloadInfo should make the finished check return true and set the local path. A null or unfinished one should return false. The toggle should call start for the NONE, PAUSE and ERROR states and pause for DOWNLOADING. An entity should end up FINISH or WAITING depending on what addTask returns.